Several menu-building methods in the Japanese Mac drawing menu builder declare a local WmiCommand that is set to null and never read. These dead locals produce unused-variable warnings and mislead readers into looking for a use. The same kind of leftover sits in other localized menu builders. The menus should build exactly as they do now, but without these unused declarations.

In DrawingMenuMac_ja, three methods declare `WmiCommand command = null` and never use it: buildMainMenu, buildHorizontalAlignMenu and buildVerticalAlignMenu. Each one sets its menu text, then fills the menu through `menuItem` and helper builders such as buildMoveForwardItem, buildAlignLeftItem and buildAlignTopItem. It adds an item only when the helper returns non-null. `command` is never assigned again or read. Deleting the declarations therefore cannot change which items appear or in what order. I leave `menuItem` alone because it is used.

I could suppress the warning or reuse the variable, but neither has a purpose, so deleting it is the cleanest option. Sibling builders carry the same dead locals, under names like `command`, `cmd`, `oldCommand`, `labelCommand`, `subMenu`, `subItem`, `group` and a few Object placeholders, so I'm clearing those in the same pass. For each one I still need to check that the name really is unused in its scope, because loadCommands in several files keeps locals that are used. No behaviour test applies beyond confirming that the code compiles and the menus still show the same items.